The follow and list fragments each keep their adapter in a field with a meaningless numeric suffix, such as adapter4 in FocusVideoFragment and adapter2, adapter3 and adapter5 in the others. The numbers carry no meaning and make the code harder to read and compare across fragments. Each fragment should simply call its adapter field "adapter". Behaviour must stay exactly the same.

In FocusVideoFragment the field adapter4 is created lazily in createAdapter, which builds the FocusVideoAdapter only when the field is null and then returns that same instance. The static getAdapter helper exposes the field to outside callers, and bindListeners attaches a FocusVideoItemClickListener to it. The number 4 is not tied to anything in this class, so the name only adds noise. The sibling fragments use the same layout with adapter2, adapter3, adapter5, adapter6, adapter9 and adapter12.

I am renaming the field to adapter in every fragment that follows this pattern, rather than giving each one a type-specific name, so that all the fragments read the same way. The field is private, and outside code reaches it only through the static getAdapter, whose signature does not change, so nothing outside the class needs to be edited. The comment in refreshData names the field, so I update it as well. I also want to check that no superclass field called adapter would now be shadowed in a confusing way. No new test is needed beyond confirming that the build still compiles and that clicking an item still opens the video detail.